When a company search returns two or more results with the same company id, the result list shows broken or missing rows, because those results share one row view. Each result should get its own visible row, so the duplicates still display and the list does not misbehave.

Right now getView in CompanySearchResultAdapter keys cached rows by getCompany_id in viewMap. Whenever the id is already in the map, it hands back that same View. If two entries in mDataList share an id and both are on screen, the ListView gets one View that is already attached to the list for a second position. That probably leads to a blank row or an error about a child that already has a parent. The current comment even admits that two same-id results share one View.

The smallest fix keeps the id cache but reuses a cached View only when getParent() is null. Otherwise a fresh row is inflated from item_list_searchcompany_result. Moving to convertView recycling would be the conventional choice, but it would drop the per-company row identity that the comment describes, so I am not doing that here. Rows still keep the name set when they were first built. I still need to check how the else branch stores the new View in viewMap, since it may overwrite the entry. A test should show two same-id results at once and check that there are two distinct rows with no crash.